The track-info closures call helpers on the audio activity through the opaque names access$5300, access$5500 and access$5100. That tells a reader nothing about what happens before the info dialog opens. They should be callable under names that say what they do, so the dialog setup can be followed and maintained.

In Audio622059Closure18.run the sequence is: remove dialog 3, call access$5300 and access$5500 on the activity, fill trackTitle from the item, blank the artist, album, genre and comment fields, fill trackDescription from the item, call access$5100, set trackInfoShown, then showDialog(2). The bodies of these helpers are not in this file. From where they are called, they probably clear the current track-info item, clear a pending track-info task, and reset the info view's scroll position. I will name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll on Audio622059.

This is a rename only. The call order and every field assignment stay exactly as they are. Closure17 calls the same three helpers, with clearTrackInfoTask placed after trackInfoShown is set, so it has to change together with this file. So do the many sibling Audio… classes and their closures, along with each declaring class. A compile of the whole project should catch any caller still using an old name. A test only needs to confirm that showing track info still blanks the stale fields and opens dialog 2.